The benefits-loading code in the account summary fragment is hard to follow. The two skeleton placeholders, one for normal benefits and one for roaming benefits, sit in variables with names that say nothing about which is which, so the success and failure handling reads as a guessing game. The two search-box text watchers in the bottom sheets also use meaningless parameter names. I want these names to say what they hold, so the next person editing the benefits flow can see which skeleton is revealed or hidden in each branch. Behaviour must not change at all.

Right now the benefits setup in FragmentSTCAccountSummary inflates the normal benefits view and the roaming benefits view, adds both to llContent, and puts each one's skeleton placeholder into a final local. The one found by R.id.skeletonclbenefits is called cl and the one found by R.id.skeletonclroamingbenefits is called cl2. Inside the result callback, cl.showOriginal() always runs. On dataResult.failed(), cl2 gets View.GONE along with llBenefits and llRoamingBenefits. On success, cl2.showOriginal() runs, and in the branch where nothing remains and the "no add-ons" view is shown, cl2 is hidden again. The comment above this block explains that rule, but the code only speaks in "cl" and "cl2". Someone reading it has to scroll back to the findViewById calls to learn which is normal and which is roaming.

That mismatch is the real problem. Nothing is broken, but the asymmetry between the two skeletons is the one subtle point in this block, and the names hide it. Next to these sit skeletonllbenfits1 and skeletonllroamingbenfits1, which at least point to their views. The two container skeletons should be at least that clear. I'll call them benefitsSkeleton and roamingBenefitsSkeleton. Then a line like roamingBenefitsSkeleton.setVisibility(View.GONE) in the failure branch states its intent plainly.

I thought about matching the skeletonll… style, but those names are lowercase run-ons and misspell "benefits". Copying that into new names would spread the typo. Fixing the sibling names too is possible, but it widens the change past the two vague names, so I'll leave them for now. Pulling the skeleton handling out into a helper would also clarify things. But these variables are final locals captured by the anonymous callback, and restructuring around that is more risk than a pure rename needs.

I need to catch every use, because each local is captured by the callback. cl appears at its declaration, the showSkeleton call, and the always-reveal call. cl2 appears at its declaration, showSkeleton, the failure branch, the success reveal, and the empty-benefits hide. Missing one fails to compile, so the build is the check. The real risk is swapping the two names by mistake. That would compile fine but reveal or hide the wrong skeleton. So each renamed use has to keep its exact role: the normal one is always revealed, and the roaming one is revealed on success and hidden on failure and when benefits are empty. Both names need to stay final for the anonymous class.

Separately, the two bottom sheets each attach a TextWatcher to R.id.edtSearch, and their beforeTextChanged and onTextChanged use i, i1, i2. I'll rename these to the Android contract names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Both bodies are empty in both places, so the rename is pure documentation. It still matters if someone later fills them in and misreads what the middle argument means. These are local to their overrides, and nothing else in the file needs to change. Since parameter names are not part of a method's signature, no other callers are affected.

For tests, what matters is that behaviour stays identical. A UI or instrumentation check of the benefits section should confirm three cases. When loading fails, only the normal benefits container shows, with its error text, and the roaming section is gone. When loading succeeds with benefits, both sections reveal their content. When loading succeeds with nothing remaining, the "no add-ons" view shows and the roaming section is hidden. If those checks exist or can be added, they catch any swap between the two skeleton names.